The quiz UI code still relies on opaque short-named aliases for core Kotlin types: the unit result, pairs, triples, collection helpers and null checks. That makes it hard to read and couples it to unclear internal names. Callers should use the standard Kotlin runtime types directly. Behaviour must stay the same: screens render as before and the UI host test keeps passing.

ContentWrapper2 stores its answer or retry handler as a k1.a_2. In j it switches on kind. Kind 0 casts the handler to x1.c_2 and calls QuizScreens.QuestionScreen. Any other value casts it to x1.a_2 and calls QuizScreens.showResult. Both branches return k1.j_2.a as the unit value. I want the field typed as kotlin.Function and the return value to be Unit.INSTANCE, so the class says plainly what it holds and returns. The two casts stay as they are, because the concrete lambda type still depends on kind. A broader Function type is still enough to hold either handler. This only works if x1.c_2 and x1.a_2 are kotlin.Function subtypes and k1.j_2.a really is the Unit singleton. I still need to confirm that against the constructor callers before I retype the field.

The same sweep covers other files. GameScreen and MapRenderer move to Pair, Triple, Intrinsics, CollectionsKt and RangesKt. The UI host test returns Unit.INSTANCE from its lambdas. Any caller that compares results by identity with k1.j_2.a has to move as well. The test should pin down that both screens still compose: the question screen for kind 0 and the result screen for kind 1. It should also check that each branch returns Unit.INSTANCE.